The Bible lookup API still uses "story" wording: getOldStories, getNewStories, hasStory, getStory and Position.story. These calls actually deal with Bible books. Callers are hard to read, and the names mislead anyone working in this code. The API should use "book" terminology, and every caller should follow without any change in behaviour.

In StoryActivity, loadStories fills the old- and new-testament name vectors through getOldStories and getNewStories on the preferred BibleLookup, and logs "GetOldStories error" or "GetNewStories error" when either call fails. The list click handler checks MyApp.nivBible.hasStory before it scrolls to and selects the entry. Every one of these really works on books. The cause is only naming in the lookup class, so I rename there and update callers: getOldTestamentBooks, getNewTestamentBooks, hasBook and getBook. I also rename the Position field to book.

This is a mechanical rename, so I keep the log strings, the StoryListItem type and the scrollToStory/selectStory helpers as they are, to avoid widening the change. LeaderboardActivity, VerseActivity, ChapterActivity, AudioPlayerView and VerseTextHelper must move in step, or the build breaks. In VerseTextHelper, getPrimaryBooks and getSecondaryBooks also become getNewTestamentKeys and getOldTestamentKeys. I should check that each mapping matches what those methods actually return, because the old names don't make the testament obvious. A test should pin down that the old- and new-testament lists and the hasBook results are the same as before.